The red packet rain screen no longer builds against the shared base activity and API layer. It still sets its title through the old title helper and still calls the old request names for claiming a packet and for fetching the current date. Point the screen at the current title object and request methods so it compiles and works again.

In RainRedPacketActivity, initView sets the page title with ActivityTitleHelper.init(title). The grab flow sends the active time and the stored safeCode through claimRedPacket, and the date load ends in getCurrentDate. Other activities are being moved off their own title fields (toolbarHelper, titleBar, mTitleBar) onto a single commTitle, which is probably exposed by the shared base activity. The API methods are also being renamed. This screen has to follow both, or it breaks. The fix is to rename the calls and keep the arguments the same: commTitle.init(title), activateBonusRain(activeTime, SPUtil.getStringValue("safeCode")), and loadCurrentDate().

I am not wrapping the old names in a local adapter. That would only delay the clean-up. Behaviour around the calls stays as it is: the dialog and toast flags are untouched, and clickCount still resets right after the grab request is queued. Two things still need a look. First, activateBonusRain must take the same parameters and return through the same callback type as the old call. Second, commTitle must be reachable from ZZActivity. A check should confirm the title appears, a grab still posts with the safe code, and the date loads and then shows the content.